The classroom detail screen's injection component is wired through classes with opaque single-letter names: ModuleL, FactoryL and PresenterFactoryL. Nothing in those names says what each one provides, so the component is hard to read and hard to debug. The related classroom components have the same problem. The component should refer to its module and factories by names that describe the media-related pieces they supply, while resolving the same dependencies as before.

Today ClassroomDetailComponent builds presenterProvider with FactoryL.create(builder.moduleL). It then passes that provider, together with the same moduleL, into PresenterFactoryL.create to get repositoryProvider. The Builder keeps a ModuleL field and falls back to new ModuleL() when none is set. It throws IllegalStateException when appComponent is missing, and its moduleL(ModuleL) setter rejects null through Preconditions.checkNotNull. None of that logic needs to change. The only problem is the names, which carry no meaning. The module type becomes MediaModule, and the two factories become MediaApiFactory and MediaPresenterFactory.

I'm renaming only the types and leaving the moduleL field and the public moduleL(...) setter name as they are. Renaming the setter would break any caller that sets the module through it, while updating the parameter type only affects callers that pass an explicit instance. The comment above the factory calls and the build() javadoc both name the old classes, so they need the new names too. Otherwise they would describe classes that no longer exist. The module and factory classes themselves, and their call sites elsewhere, have to be renamed along with this file. The sibling components (Complete, CourseDetail, CourseVideo, Courses) get the same treatment with their own descriptive names. A test should confirm that build() without a module still yields a working injector. It should also confirm that build() without appComponent still throws IllegalStateException, and that an explicitly supplied MediaModule is the one both factories receive.